HeaderTipsBinding resolves its three required ExtendedTextView children through a helper imported from the Google Play Services ads internal package. That ties plain view binding to an unrelated, non-public ads library class. The binding should locate its children the way the standard AndroidX view binding library does. Missing views should still be reported by id.

In HeaderTipsBinding the bind method looks up idTitleDesc, idTitleDesc2 and text1Header by calling db_2.a(id, rootView). That helper comes from com.google.android.gms.internal.ads, and its name gives no hint of what it does. Each result is cast to ExtendedTextView, and a null result breaks out of the missingId block so the failure names the id. The class already implements ViewBinding, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old call, root first and id second. I keep the casts, the id assignments and the labelled-break structure as they are. Only the lookup call and the imports change.

The sibling bindings need the same swap. Several of them do not yet implement ViewBinding and should gain that interface. LivecamAdapterCountryItemBinding also uses R.NavigationIds.tvCountryLabel where it probably should use R.id. A test should bind a header_tips layout and check that all three fields are non-null. It should also check that a layout missing one of the children throws with that child's resource name.